The password-reset test opens the reset link by sending an ACTION_VIEW intent straight to the running activity. So it never checks that a link tapped in a mail really resolves to MainActivity. If the app's link declaration broke, the test would still pass. The test should fail when Android would not route the link to the app.

Today openLink in RestoreTest builds the restore_by_token URL from base_url and passes an ACTION_VIEW intent directly to AppRobot.controller.newIntent. That skips intent resolution entirely. Whatever the manifest declares, or fails to declare, the intent lands on MainActivity, and the test only checks that NewPassFragment appears afterward. A link opened from a mail client arrives as a browsable VIEW intent that Android has to resolve. That resolution step is exactly what the test is missing.

I'll add CATEGORY_BROWSABLE to the intent, because that matches a link coming from a mail. I'll then ask the activity's packageManager to resolveActivity it and assert that the resolved activity name equals MainActivity's class name. Only after that do I deliver the same intent through newIntent. I'm keeping the delivery path as it is rather than launching a fresh activity, since the flow under test is the running app receiving the link. A null resolution will show up as a failed assertion, not a crash, because of the safe calls. Under Robolectric this check reads the merged manifest, so the test now depends on the intent filter's scheme, host and path matching base_url. That filter probably needs a look.